Article components of type intro, title, sub-header, quote, interview question and publish info do not come through when an article is parsed. They cannot be read as their own components, so the article screen cannot show an article's lead text, headings, quotes, interview questions or author and date line. Each of these types should come out as a typed component with its fields, the way paragraphs, pictures and answers already do.

The adapter factory maps ArticleComponentTypes to concrete ArticleComponent classes in its components map. It holds paragraph, picture, answer and a few others, but not intro, title, sub-header, quote, question or publish info. A payload of one of those types therefore finds no class here. What happens to it then still needs a look, but probably it ends up dropped or filtered as UNKNOWN, like the way ComponentsList skips UNKNOWN components. The enum probably already has entries for these types. The data classes Intro, TitleComponent, SubHeader, Quote, Question and PublishInfo are being added alongside. Each has nullable fields with defaults, so a missing key leaves the field null rather than failing.

The fix is to register each new type in the same map next to the existing entries. Keeping one table means the lookup stays the only dispatch point, and I avoid writing separate adapters. I call the title class TitleComponent so it does not collide with other Title names. The list rendering code still needs to handle the new classes. The article page test should check that an intro's text is parsed from the fixture, and that paragraphs still parse as before.